The app's ViewModels, such as SplashViewModel, have @Inject constructors that take repositories like LoginRepository, but Hilt cannot build them for activities and fragments. Screens cannot get a ready-made SplashViewModel with its dependencies injected. Make these ViewModels obtainable through Hilt's ViewModel support.

SplashViewModel already declares an @Inject constructor that takes a LoginRepository and exposes logindata, which starts as ApiState.Empty. Hilt's default ViewModel factory only knows about ViewModels carrying @HiltViewModel, though, so an @Inject constructor alone does not make the class available through `by viewModels()`. I could write a custom ViewModelProvider.Factory per screen, but the constructors are already written for injection. The smallest fix that matches them is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I'm applying the same annotation across every ViewModel: Home, Setting, Favorite, Login, Play, Init, Coupon and the others. That keeps the app consistent and avoids a mix of wiring styles. The hosting activities and fragments probably still need @AndroidEntryPoint, and the application needs @HiltAndroidApp. Bindings for LoginRepository and the other repositories must exist in a Hilt module. A build or instrumentation test should confirm that SplashViewModel resolves with LoginRepository injected.